VendorsListCallback, which handles the bulk-payment vendors list, extends an unclear base class, d.b.r.a_2, and overrides methods named only a(Object) and a(Throwable). That makes the success and failure paths hard to read and maintain. It should use the standard RxJava single-observer contract, as the app's other API callbacks are moving to.

Right now VendorsListCallback extends a_2 from d.b.r. It overrides a(Object), which casts the result to a List of reports and updates the fragment. It also overrides a(Throwable), which logs "BulkPaymentVendorsListFailed" to Firebase and CleverTap before handling the error. The two overloads differ only by parameter type, so nothing tells a reader which is the success path and which is the failure path. The same pattern appears in many sibling callbacks, such as PumpListCallback, BankListCallback, PinCallback and FoodListCallback. Those are being moved to io.reactivex.observers.DisposableSingleObserver in the same way, so I follow that pattern rather than writing a local wrapper or renaming a_2 itself.

The change is mechanical. I swap the import and the superclass, and I rename a(Object) to onSuccess and a(Throwable) to onError. The method bodies stay as they are, so the casting, the logging and the error handling keep their current behaviour. Wherever the observer is subscribed probably still needs a look, to confirm it expects a DisposableSingleObserver. A test should check two things: a successful emission reaches onSuccess with the list, and an error reaches onError and fires the failure events.